In the quiz screens' frame classes, dispatch through selector 13 (dispatchEvent) and selector 12 (process-exception) is rejected when the call is made with the expected arguments. A component, event name, handler name and argument array, or a Throwable, fails the match. The result is that screen events and runtime errors are never routed to their handlers. Both calls should be accepted.

Today the selector 12 branch of match1 only accepts a value that is an instance of the screen class itself (Screen2212 here). Anything else returns -786431. In match4, selector 13 wants argument 1 to be the screen, argument 2 a Component, argument 3 a String and argument 4 a String. The real call is dispatchEvent(component, componentName, eventName, args). For that call the checks are offset by one slot, and the last slot should be Object[], not String. process-exception receives a Throwable, so the screen-instance check is also wrong. I'll change the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. The rest of each branch stays the same: the return codes, the order in which values are stored, and the partial-write behaviour on failure. Widening everything to Object would lose the per-position codes callers rely on.

The same mismatch appears in Screen1, Screen2210, Screen2211, Screen2214 and Screen225, so all of them get the same correction. A test should create each screen's frame, call apply4 on selector 13 with a component, its name, "Click" and an empty Object[], and check that it returns TRUE. It should then call apply1 on selector 12 with a YailRuntimeError and check the dialog text that appears.